In the video call screen, a couple of local names are unclear. The JSON built for the "对方忙线中" busy-line call record is named jsonObject1, and the helper that sets a message expansion flag takes a parameter called str even though it is the expansion key. Both should have descriptive names so the code reads clearly, with no change in behavior.

When the other side is busy, the code shows the toast, builds a JSON with "reason" "4" and "mediaType" "1", passes it to sendMessageManager.sendCallMessage for userId, and then finishes. The local holding that JSON is named jsonObject1. The trailing "1" suggests there is a sibling object, but in this block there is only the one, so I'll call it jsonObject. That name might shadow or clash with another variable in an enclosing scope, so I still need to check the surrounding method and listener before using it. In updataMessage, the second parameter is used as the map key, set to "1", in updateMessageExpansion. Calling it str hides that, so I'll rename it to key and fix the doc comment to match.

Only names change. The JSON content, the order of the puts, the try/catch that still sends a partial object, and the callback handling all stay the same. The renames are local to the file, so callers of updataMessage pass arguments by position and are unaffected. I won't rename the misspelled method, because that would affect its call sites. A compile check is enough. If there are existing tests of the sent call payload, they should still see {"reason":"4","mediaType":"1"}.